The onboarding intro video screen is out of step with the shared Compose building blocks the app now uses. The theme wrapper, the video player, the top app bar and the primary button have reworked parameters, and new pages such as sign-up info and sign-up later already use the new form. The video screen still uses the old one, so it no longer builds against them. It needs to use the current API and keep its behaviour: fetch the configuration again on failure, custom play/pause controls, a close icon, and a continue button.

Today the video screen wraps itself in `ZaldeVelTheme` with `onConfigurationRetry`. It drives `VideoPlayer` through `url`, `playing`, `startOnPlay`, `repeat`, `layout`, `resizeMode` and a `customizeExoControllerView` lambda that receives the player view. It closes via `onClose` on the top bar and builds `ZaldeVelButton` from `title` plus a gradient start and end. The newer pages call the theme with `getConfiguration`, the top bar with `onClick`, and the button with `text`, `backgroundColor` and `textColor`. So this screen has to follow that shape rather than keep a second, older API around.

The player mapping is the least mechanical part. `url` becomes `resource`, `playing` becomes `isPlaying`, `repeat` becomes `loop`, and layout and resize mode gain a `player` prefix. The separate `startOnPlay` flag goes away; I'm assuming `isPlaying` now covers starting playback, but that still needs a check in the player itself. `configurePlayer` probably runs with the player view as receiver, so I call `findViewById` directly. Its result appears to be nullable, so I assert non-null on `exo_play` and `exo_pause`. Both ids must exist in `R.layout.video` or this throws, and I need to confirm they do.

The button no longer takes a gradient. I map the old start colour, `primaryColorEnd`, to the background and `secondaryColor` to the text. That changes the look slightly, so it's worth a visual check against the design.

For testing, I'd pin down that the custom play and pause buttons still call `onPlay` and `onPause` and show the configured icons. Closing and continuing should both still reach `onNext`. A missing configuration should still trigger `VideoAction.GetConfiguration`.